The game list shows the time left as hours, minutes and seconds, but the hours wrap at each full day. A game with 25 hours left shows "1h 0m 0s" and turns red as if it were about to end. Its colour is then wrong too. Games that run longer than a day look urgent when they are not, which misleads players about their deadlines. The hour figure should be the total hours remaining, days included, and the colour should follow that total.

Right now calcTime breaks the remaining seconds into seconds, minutes, hours and days, and it takes the hour slot modulo hour2day. So diff[HOURS] only ever holds the remainder within the current day. stringForTime prints only hours, minutes and seconds, so the days disappear from the text. The colour check in the bind code also reads only diff[HOURS]: below 2 is colorRed, 2 to under 12 is colorYellow, and anything else gets colorDefault. Because of the wrap, 25 hours left shows as 1h and turns red, and 36 hours left looks like 12h.

The cleanest fix is to stop wrapping the hour slot, so diff[HOURS] is the whole number of hours after the minutes are divided out. The string then shows the true total, and the colour thresholds hold up with no further change. I could instead print days next to hours, but that changes the three-line layout and still leaves the colour logic to combine two fields. diff[DAYS] is still derived from the unwrapped hour count. It stays available for any other caller, though it is now redundant with the hours. The comments on the colour line, stringForTime and calcTime need rewording to match. In the calcTime example, 90125 s becomes 1 day, 25 h, 2 m, 5 s.

A test should pin down several cases. 3725 s gives 1 h, 2 m, 5 s. 90125 s gives 25 h and days of 1. A past end time gives all zeros. Exactly 12 hours left gives colorDefault, and just under 2 hours gives colorRed. Other callers of the hour slot, if any, probably need a look too.